Our Robolectric UI tests press buttons, list rows, filter tags and dialog buttons by calling performClick() on the view directly. That fires the click listener whether or not a person could actually press the view: it may be hidden, zero-sized, disabled or not laid out, and the test still passes. The student appointment tests, and the other screen tests, should press views the way a user does. A test should fail when the thing it presses is not really there to press, so that green tests mean the flows work on a real screen.

In the appointment tests, most presses already go through the shared helper, as in tap(main, R.id.ib_search) and tap(cancel, R.id.btn_submit). About a dozen places still call performClick() on a View directly. Each of those views is reached in some way other than by id on an activity: a row found by scanning the home list for "Emma", a free slot in book(), the "12000" and "43000" filter tags looked up with findViewWithTag, the first search result, the tvCancel view inside an appointment row, the taken "10:00" slot, and the positive buttons of AlertDialogs taken from ShadowDialog. performClick() does not care whether the view is visible, has a size or sits in a window that is showing. So these steps check less than the tap(activity, id) steps around them.

The cause is only that the helper takes an activity and an id, and these views do not fit that shape. Converting them by id is not possible in general: dialog buttons live in the dialog's window, tags are not ids, and list rows share ids. The simplest fix is a View overload of the same helper, so every press in the suite runs through one set of checks. The other screen tests need the same change: the profile test's tapInDialog, the phased examination rows and confirm buttons, and the practice record rows and dialog. Those tests are also starting to render screens natively and assert readability, and a shared press that checks the view is really on screen fits with that.

The overload has to work for a view in any window, including a dialog's decor view, not only an activity's content. It probably has to idle the main looper the way the id version does, so that click handlers which post work behave the same as before. I still need to look at what the existing tap does after the click, so that both overloads match.

Two call sites need care. In the taken-slot test, the test presses a booked "10:00" slot and expects the latest dialog to stay the same. If taken slots are disabled and the new press insists on an enabled view, that test would throw instead of proving that nothing happens. So I have to check how taken(...) marks a slot and decide whether "enabled" belongs in the checks. Checking for shown and laid out is probably the safer rule; the click listener decides the rest. In the practice record test, the press sits inside a waitUntil lambda and is repeated until an activity starts. The press must not fail on a row that is briefly between refreshes. It also must not leave posted work that changes what peekNextStartedActivity sees.

Recycler rows matter too. item(...) and firstRow(...) return row views that are laid out. The phased examination test scrolls to position 10 and idles for a frame before pressing, which suggests a check on layout would catch a test that forgets to scroll. That is the point of the change.

As for tests, the existing flows are the check. Booking Emma, the women and dearest-first filter giving Sophie, Emma and Maria, searching "oli" to reach Oliver, both cancel paths with their dialog messages, and the top-up dialog leading to MyBalanceActivity should all still pass unchanged. A small helper test could pin down the new behaviour: pressing a GONE view, or one that is detached, fails clearly, while a dialog button is pressed normally.